The last parameter of showChoiceMenu has a clumsy name. It is the bitmask that says which arguments fall back to their defaults, yet it is called defaultsGroup. That makes people think of Compose groups, which the method also opens with startRestartGroup. The parameter should have a plain name that says what it carries. The doc comment and the inline comments should use the same name. Behaviour must not change, so that callers and the restart lambda still work exactly as they do now.

Today showChoiceMenu takes changed and defaultsGroup as its final ints. It reads only bit 0 of defaultsGroup: when that bit is set, resolvedModifier becomes Modifier.Companion, and otherwise it uses the passed modifier. The restart lambda inside calls showChoiceMenu again with resolvedModifier, updateChangedFlags(changed | 1) and the same defaultsGroup. The method's doc comment and a comment in the lambda both name defaultsGroup. The word "Group" is the problem. It suggests a Compose group key, like the 426819954 given to startRestartGroup, when the value is really a mask of defaulted arguments. I want to rename it to defaults, which matches how the code uses it.

This is a pure rename of a local parameter. The Java signature keeps the same types and order, so callers elsewhere do not need to change. Still, I will grep for anything that mentions defaultsGroup by name, such as comments or docs in other files. I will rename every use in this method together: the doc comment, the modifier resolution, the restart comment and the recursive call. Then nothing stale is left behind. I am not touching the bit logic. The mask test (defaults & 1) and the pass-through of the mask on restart stay exactly as they are, so the default resolves the same way on every recomposition.

No new behaviour needs testing. A quick check should confirm two things. First, the menu still shows and dismisses. Second, a call that leaves modifier defaulted still gets Modifier.Companion after a recomposition. That proves the mask still reaches the restart call. The build should also compile cleanly with no leftover references to the old name.